The photo grid on the clinical professional visits screen still asks for camera and storage permissions by building the permission library's internal request object by hand. The other screens are moving to the library's public entry point. This screen should do the same, so it behaves like them and does not depend on library internals. It must also keep working now that the fragment's photo list has been renamed.

Today `onImageClick` treats the slot at `fragment.imageUrls.size()` as the "add photo" button. For that slot it builds a permission set for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, works out `requireBackgroundLocation`, and calls `new PermissionBuilder(null, fragment, permissionSet, requireBackgroundLocation, permissionsWontRequest).request(new ClinicalVisitsPhotoPermissionCallback(fragment))`. Any other position opens `ImagePagerActivity` with the list under "image_urls" and the tapped index under "image_index". Calling that constructor directly ties us to the library's internal signature. The sibling listeners and `PatientVisitsServiceFragmentV3` are switching to `PermissionX.init(...).permissions(new ArrayList<String>(set)).request(...)`, so I'll use the same chain here. It lets the library work out background location and skipped permissions itself. The local `requireBackgroundLocation` and `permissionsWontRequest` values are then probably unused, and I should check whether they can go.

The fragment's list is now `photoPaths`, not `imageUrls`. Both the add-slot comparison and the pager extra need the new name. The "image_urls" extra key stays the same so `ImagePagerActivity` still reads it. I'm routing the result to `GalleryPermissionCallback`. I still need to confirm that it accepts a `ClinicalProfessionalVisitsFragmentV2`, and that it does what `ClinicalVisitsPhotoPermissionCallback` did on grant and denial. A test should pin two things. A tap at exactly `photoPaths.size()` must start the permission request. A tap at a lower index must launch the pager with the full list and that index.